The consumable settings screen no longer builds against the updated consumable item model and filter tag group component. Toggling an item's status or preset flag, and choosing a type filter, must keep working as before, so the screen compiles and behaves the same.

This screen builds a request object in two places. The status toggle copies the preset flag from the item and sets the new status. The preset toggle copies the item's status and sets the new preset value. Both assign a property called `presets`. The type filter is wired with `setOnSelectionChanged { … }`. It takes the first selected tag as `typeId` and resets `currentPage` to 1. The model now exposes the preset flag as `isPresets`, and the filter group now exposes `onSelectionChanged` as an assignable property rather than a setter function, so both call sites break. Other screens using the filter group and the consumable model need the same rename.

I keep the logic and only rename. I write `isPresets = …` inside `apply`. I assign the filter lambda with `onSelectionChanged = { selected -> … }`. Inside `apply` the receiver's `isPresets` must not be shadowed by a local of the same name. In the add screen a local does shadow it and needs `this.`. Here the value comes from `item.isPresets` or `status`, which should resolve cleanly, but I'll confirm.

A test should check three things. Toggling status keeps the item's preset flag. Toggling the preset keeps its status. Selecting a filter tag still resets paging to the first page using the first selection only.